Two customer-detail flows lose or hide data. When a salesperson records a call result and picks a progress stage such as 需求确认 (40%), the customer's progress is not kept, so it should be saved with the call. On the customer detail screen, the follow-up records tab should show each saved follow-up's detail, method and type. Today the record from an in-store reception probably shows no content there, and the list may never appear on screen at all. Follow-up history and progress are what the team reads before contacting a customer again.

The call-result test picks a result from the results list, types a remark, submits, and checks tipType, remark and recordFrom on the stored call. It never touches the progress grid, gd_jindu, so nothing shows whether the chosen stage reaches the customer. I want the test to wait until the grid has an adapter, because it is probably filled after a request. Then it clicks position 1, which is 需求确认 at 40%, submits, and checks that customer P1's stored progress reads "40". The app side probably needs the submit to send the selected progress and the server fake to write it onto the customer. That still needs a look.

The follow-up records test seeds a follow-up with a "content" key. That is not what JieShuJieDaiActivity sends. The reception screen stores receptiontype and receptiondetail, as the reception test elsewhere asserts. So the seed passes with a field real data never has, since the test checks no row text. I'll seed the real keys and make the row binding read them. The test also only waits for the adapter to report one item, which passes even when the pager page has no height and no row is ever laid out. I'll wait for the RecyclerView to have one laid-out child instead, and I won't measure or lay it out by hand, which the call-result test does for its list. That means the tab pages must get a real height from the screen's own layout, which probably needs a layout fix in the detail activity.

On that row, the test should pin down three texts exactly: content_tv reads "跟进详情：到店看了沙发", receptionType_tv reads "跟进方式：进店接待", and type_tv reads "销售". The later loop over tabs 2 to 4 stays as it is, as a crash check.